The repository wiring module no longer builds against the data layer. The remote sources for units and geofences have been renamed. Several repository constructors now use different parameter names. The reports repository no longer takes the geofence, batch and unit remotes, and the video repository now also needs the local session. Because of this, the module's named arguments and parameter types no longer match, and the app cannot assemble its repositories. The module should build every repository against the current constructors again, and its existing callers should need as few changes as possible.

Today the module imports `app.units2.ItemRemote` and `app.geofence.GeoFenceRemote`. These types appear as parameters of almost every factory: session, batch, events, geofence, item, sync, notification and reports. The data-layer classes now declare their dependencies as `RemoteApi` and `GeoFenceRemoteSource`. `SyncRepositoryImpl`, `BatchRepositoryImpl`, `EventsRepositoryImpl` and `NotificationRepositoryImpl` all show this. The first fix is therefore to change the imports and every parameter type in the module. The factory parameter names `itemRemote` and `geoFenceRemote` can stay as they are, since they are local to the module.

The second kind of breakage comes from named arguments. `NotificationRepositoryImpl` now declares `notificationRemote` and `sessionLocal`, so the call must pass `notificationRemote = remote` and `sessionLocal = session`. The same kind of rename applies in three other places. `CommandManager` wants `sessionLocal` in place of `session`. The tracks repository also wants `sessionLocal`. `GisDataRepository` now names its sources `gisLocal` and `gisRemote` instead of `ch` and `gap`. I am keeping the factory's own parameter names and changing only the argument labels, so callers of these factories see no difference.

For the reports repository, the constructor has dropped `geoFenceRemote`, `batchRemote` and `itemRemote`. I will stop passing them. I could also remove them from `createReportsRepository`'s signature. Doing that would ripple into every caller for no gain right now, so I am leaving the parameters in place, unused, with only their types updated. They can be trimmed later in a change that also touches the callers.

The video repository needs more care. `VideoRepositoryImpl` is called positionally, and it now needs the local session as well. So `createVideoRepository` gains a `sessionLocal: SessionLocal` parameter and passes `(videoRemote, sessionLocal)`. Because the arguments are positional, this only works if the constructor declares `videoRemote` first and the session second. Two parameters of different types would fail to compile if swapped, but I should still check the constructor and keep the comment saying that the call relies on parameter order. Adding the parameter is a signature change, so every place that calls `createVideoRepository` has to supply a session. Those call sites need a look.

The other factories whose types changed keep the same parameter lists and order. These are the session, batch, events, geofence, item and sync factories. Callers of those only break if they hold a variable typed as the old interfaces. Those places also need checking wherever the container builds the remotes. `SyncRepositoryImpl` and `BatchRepositoryImpl` take long lists of dependencies. Their constructors already use `RemoteApi`, and the sync one also `GeoFenceRemoteSource`, so the sync and batch factories compile once the types are updated, as long as their argument labels still match. I should confirm that against those constructors.

The main thing a test should pin down is that each factory returns an instance when given fakes for its dependencies. That covers the notification, reports, tracks, command, GIS and video repositories, whose constructor calls change here. For video, a test should check that the session passed into the factory is the one the repository holds. A test should also check that the notification repository receives the item remote and the session under the right roles. Beyond that, a clean compile of the module and its callers is the strongest check that names and types line up.